In the Vindicator and Pillager helmet item models, the pattern variable in the texture-selection checks is called `diamondItem`, even though it binds any helmet, including gold raid-captain ones. The misleading name makes the branching harder to read. It should be named for what it actually holds.

The texture lookup in VindicatiorHelmetsItemModel uses `instanceof VindicatorHelmetsItem diamondItem` twice. The first check is `hasBanner()`, and inside it an `isDiamond()` check picks the diamond or gold raid captain texture. The `else if` repeats the pattern match and picks the plain diamond helmet texture when `isDiamond()` is true. Because the binding is called `diamondItem`, the gold captain path reads as if it runs on a diamond item. That is confusing, since the binding is really any VindicatorHelmetsItem. Renaming it to `helmetItem` describes what it holds. PillagerHelmetsItemModel has the same structure and needs the same rename so the two models stay consistent.

Only the names change. Each pattern variable is scoped to its own condition and branch, so reusing the name in the `else if` is legal, as it already was. Every condition and texture path stays the same, so no behaviour changes. A test would only confirm that banner and diamond combinations still resolve to the same texture strings. I'm not touching the `gold_pillage_raid_captain_helmet.png` spelling in the Pillager model here; it probably deserves a separate check against the asset names.